SplashAnimationEndListener reads the forced-update flag and the update URL from preferences by retyping their key strings literally. If a key written elsewhere drifts, even by one character, the check quietly falls back to its default and skips the update. The reads should use shared, named key definitions so reader and writer cannot disagree.

In checkUpdateOrProceed, the listener calls getBoolean with the literal "KFApplication:key:app_forced_updating" and a default of false. When that is true, it calls getString with "KFApplication:key:app_forced_updating_url" and a default of "" and passes the result to activity.showUpdateDialog. A misspelt key throws no error. It just returns the default, so a forced update would never appear. The keys are already namespaced under KFApplication, so I'll read them through KEY_APP_FORCED_UPDATING and KEY_APP_FORCED_UPDATING_URL on KFApplication instead of keeping private copies in this listener. This matches the wider cleanup that is swapping literals like the request category and Intent action for named values.

The constants must hold exactly the same strings as before, or preferences that already exist would be orphaned. Whatever code writes these keys, probably in KFApplication, still needs a look so it uses the same constants. The defaults and the rule that an empty URL passes through unchanged stay as they are. A test should store true plus a URL under the literal keys and check that showUpdateDialog receives that URL. It should also check that with nothing stored, no update dialog is shown.